Subscriber callbacks on the RxBus can currently be asked to run on IO, a new thread, or the posting thread, depending on the annotation. The bus should always deliver events on the main thread so that subscribers can touch UI state without surprises and threading stays predictable.

Right now, when an event is posted, RxBus looks up each matching @RxSubscribe method and passes scheduler(sub.observeOnThread()) to deliver. BaseBus maps the EventThread value to Schedulers.io(), Schedulers.newThread(), null for CURRENT, or the configured main scheduler, which falls back to AndroidSchedulers.mainThread(). In deliver, a null scheduler means the call runs inline and anything else goes through scheduleDirect. I am not keeping that per-subscriber mapping. Delivery should always use the main scheduler, so I am replacing scheduler(EventThread) with mainScheduler(), shrinking EventThread to just MAIN, and dropping the null branch in deliver, since the scheduler can no longer be null.

Any annotations or callers that use IO, NEW_THREAD or CURRENT will stop compiling. They need a look and have to move to MAIN or to an omitted value. A test should install a custom mainScheduler and check that every matching subscriber is invoked on it, including when the post comes from a background thread.